The delay before the "not working" option appears during device setup is hard-coded as 20000L milliseconds in several places. It is in the step screens that send SHOW_NOT_WORKING_BUTTON and in the setup screen that schedules TO_NOTWORKING. The 44dp header height is also repeated as a bare number in several activities. Tuning either value means hunting down each copy, and the copies can drift apart. Each value should be defined once in the shared constants and used everywhere, with no change in behaviour today.

In DeviceStepBaseActivity, notworkingHandler posts SHOW_NOT_WORKING_BUTTON with a literal 20000L delay from three places. One is the step-advance callback, when index reaches the second-to-last bottom text. The other two are the click listeners that jump index to size minus two of the top title list. SetupActivity2 uses the same 20000L for TO_NOTWORKING. Nothing ties these copies together, so changing the timeout in one screen quietly leaves the others behind. The 44dp header height in MainActivity, BaseBackgroundActivity and BaseEditActivity has the same problem.

I'll add DELAY_SHOWING_NOTWORKING and HEADER_HEIGHT to the existing Constants class, since message codes like TO_NOTWORKING already live there. A private static field in each activity would keep the copies separate across files, which is the thing I want to end. The delay constant should probably be a long equal to 20000, so the handler calls keep the same timing. HEADER_HEIGHT has to fit dp2px: MainActivity passes an int 44 and the base activities pass 44.0F, so its type needs checking against the method signature. DeviceStepBaseActivity needs the Constants import.

I'm leaving SetupActivity2's 40000L and 60000L delays alone for now. They are stages that follow the first timeout, but they are not the same value. The "44,height=" log text and the nearby comments still say 44, which stays correct as long as the constant is 44. A test should check that the not-working button still shows after 20 seconds on each of the three paths, and that header heights come out unchanged.